In the old daily task list, a row that shows "已完成" can still respond to taps as if the task were unfinished. This happens when the row was recycled from a "去完成" row. Completed tasks should ignore taps so users cannot restart or re-trigger a task they have already finished.

In onBindViewHolder, rows with state 0 get the blue background, white text and "去完成", plus a click listener on tvTaskState. Any other state sets the bordered background, the purple text colour and "已完成", but never touches the listener. Because RecyclerView reuses view holders, a holder that last showed an unfinished task keeps its old listener. Tapping the completed row then runs the "去完成" action, probably with the previous row's data captured in the closure.

The fix is to clear the listener with setOnClickListener(null) in the completed branch, so every bind resets the state it depends on. I could disable the view instead, but that might change how it looks, and a null listener is the direct fix. setOnClickListener(null) probably leaves the view marked clickable. That is harmless without a handler, but worth noting. I also update the comment to describe the new behaviour. A test should bind state 0, then rebind the same holder with a non-zero state, and check that tapping tvTaskState does nothing.